On the article details screen, the appraise-star control still appears on a doctor-authored article after the reader has already given it a star rating. Readers can attempt to rate the same article again. Once an article has been rated, the control should be hidden.

When the article details arrive, the observer in ArticleDetailsActivity picks the visibility of iv_appraise_star from userType. For a DOCTOR author, the control is hidden only when the author is the current user, so it stays visible even after the viewer has rated. The detail object already carries isStarRating. I read "1" as meaning a rating exists, which is probably a convention I should confirm against the API. I'll OR that check into the DOCTOR condition, so the star is hidden for the author and for anyone who has already rated.

I'm leaving the USER branch alone. It only shows the star to doctors, and I don't know whether isStarRating means anything there. If the field comes back null or with some other value, the string comparison treats it as not rated and the star still shows, which is the safe default. I also need to check whether submitting a rating refreshes this data, so the star disappears right away. A test should cover a doctor article with isStarRating "1" (hidden), with "0" (visible), and the author's own article (hidden).